The health locker folder presenter no longer builds against the current shared helpers. The guest-or-prospect check on Utility and the delete-file calls on the bupa service have changed shape, so the calls here stop matching them. Both screens that depend on this presenter, paging a folder's documents and deleting a folder, must compile and behave as before. Guest and prospect users must still be routed to the guest endpoints.

Today getCategoryDetail and deleteFolder both branch on `Utility.getInstance(mContext).isGuestOrProspect`, read as a property. They pick the member endpoint (getHLDocuments with page size "5", or deleteFile) or the guest endpoint (deleteFileGuest in the delete case). The shared code around these presenters is moving. Other presenters are switching to plain `result.data` and to nullable response generics such as `NetworkResponse<PhysiotherapyClaimResponse?>`. Probably isGuestOrProspect is now a function, and deleteFile/deleteFileGuest now return `Observable<NetworkResponse<PharmacyData?>>`. So I call `isGuestOrProspect()` and declare delFolder and the DisposableObserver with `PharmacyData?`. Adding casts or a wrapper around the service would only hide the mismatch. Matching the declared types keeps the routing logic exactly as it is.

Both delete branches must agree on the nullable generic, or the shared `delFolder` variable will not type-check. I also need to confirm that deleteFileGuest returns the same type as deleteFile. The onNext body force-unwraps the message on a 200. I'm not changing that here, but I should check that nothing in it now dereferences a nullable PharmacyData without a check. A test should pin the routing: a non-guest user hits getHLDocuments/deleteFile, and a guest or prospect user hits the guest endpoints. It should also check that a 200 delete response still hides the progress bar and reaches the view.